The first stages are too sparse. Stage 1 has a single berry and one MuiMui. Stages 3, 4 and 5 give the blob little to grow on either. The wanted outcome is stages that hold enough berries to grow the blob to ten and three MuiMui to find. The test that rolls stage 1 to its Finish should expect the records that follow: ten blobs and three MuiMui.

The stage clear test rolls stage 1 to its Finish, presses FIRE and waits for screen 3. It then checks the saved stats. Today it expects a best of 2 blobs in getStat(0), because the lone berry grew the blob to 2. It expects 1 MuiMui in getStat(2). With the stage data changed to hold more berries and three MuiMui, a plain roll to the Finish should now pass through all of them. So I update those two expectations to 10 and 3 and rewrite the class comment to say the roll goes through the berries and MuiMui. The pickories check against the counted value stays as it is, and so do the unlock-to-stage-2 and world map checks.

A likely edge case is that the existing roll path might miss a berry or a MuiMui placed off the line. If so, the stats would come out lower and the test should fail rather than be loosened. The test should pin the exact values, not lower bounds. The other stage tests for stages 3, 4 and 5 are being reworked alongside this for the same richer layouts.